Some query branches in the content provider build SQL that is expected to have an effect, but the callers only take the returned cursor and never read from it. The statements therefore never actually run. These branches should execute their SQL when queried, not depend on a later read.

In the query method, the branch that assembles a statement ending in ")" from a StringBuilder, the branch for code 1300 that builds a similar statement with "orderNo", and the branch that runs the long SQL with the nested "WHERE tafv.articleId = afv.articleId" clause all do the same thing. Each calls db.rawQuery, sets the notification URI and returns the cursor. rawQuery is lazy: the statement is only stepped when the cursor is first read. The callers probably just use these URIs to trigger the SQL and never move or read the cursor, so nothing executes.

The smallest fix is to force execution in the provider right after rawQuery by calling cursor.getCount() in each of the three branches. That keeps the cursor-returning contract and the notification URI as they are, so the callers need no change. Switching to execSQL would drop the returned cursor, and changing every caller is riskier. getCount walks the whole result, but these are not read-heavy queries, so the cost should be small. A test should query each URI, discard the cursor without reading it, and assert that the expected database effect is present afterwards.